On the profile settings screen, a user can change their avatar by taking a new photo. If the screen is recreated while the camera app is open (for example, after a rotation or when the system reclaims the activity), the returned photo is ignored and the avatar never changes. Separately, the settings screen and the member centre can leave a loading spinner on screen after their requests finish. The wanted outcome is that a photo taken across a recreation is still uploaded as the avatar, and that no wait dialog stays visible once the work it covers is done.

In SettingActivity, the photo's target file lives only in the `picFile` field, which is probably set just before the camera intent is launched. `onCreate` calls `initViews`, `initEvents` and `initdata` and never looks at `savedInstanceState`. Nothing writes `picFile` into the outgoing state either. So when the activity is recreated, the new instance has no `picFile`, and the camera result probably reaches code that has no file to read or upload.

The way Android expects this to be handled is instance state. I'll override `onSaveInstanceState` to put `picFile` into the bundle as a Serializable, since `File` is serializable. In `onCreate` I'll read it back before `initViews` runs, so the field is set before any other setup. Storing the path in shared preferences or a static field would also survive recreation. But both would outlive the screen and could leak a stale path into a later, unrelated visit. If no photo has been started, `picFile` is null. Putting null and reading it back gives null again, which matches today's behaviour.

The stuck spinner comes from how `mWaitDialog` is assigned. In SettingActivity's save-info call, a new `WaitDialog` is created every time, with no check. If one is already showing, its reference is overwritten, and the completion handler can only dismiss the newest one. UserCenterActivity's getinfo call has a check, `mWaitDialog != null`, that looks backwards. Its goods getlist call creates a new dialog unconditionally. I'll use one guard in all three places: create a new `WaitDialog` only when there is none or the current one isn't showing. That way overlapping requests share a visible dialog instead of orphaning it. I still need to confirm how `WaitDialog` shows and dismisses itself, to make sure reusing one instance across two requests doesn't dismiss it too early.

For the test in SettingsTest, external storage has to report mounted. The `Album` provider needs to be attached and registered under the MediaStore authority. It will also implement `call`, recording the path it is asked about in `scanned` and handing back a content URI. The app probably asks the media provider about the photo file that way, so `scanned` gives the test the path where the camera would have written. The flow is: open the avatar chooser, pick the camera option and capture the started intent. Then recreate the host and write a small PNG to `scanned`. Finally, deliver `RESULT_OK` to the recreated activity.

The test should pin down two things. The member's `avatar_image_id` becomes non-empty once the screen has answered. After that, no shown dialog is still showing. The no-dialog assertion also belongs in MePageTest, in the case where the member request fails and the share, operator-wait and goods requests follow. That case covers the UserCenterActivity paths.